The process item implementations each carry their own copy of the name, label, archived-flag and description accessors. They differ only in which model feature they read or write. Iterations, development lines, process areas and process definitions repeat the same code. Each copy is a place where behaviour can drift, such as getting an empty description on a changeable copy. There is also no way to replace a whole list of handles at once: administrators on a process area, children on an iteration, iterations on a development line. Callers need that for bulk edits. Shared attributes should behave the same way for every process item.

Today every concrete process item implements getName/setName, and some also getLabel/setLabel, isArchived/setArchived or getDescription, against its own EMF features. IterationImpl uses getIteration_Name, DevelopmentLineImpl uses getDevelopmentLine_Name, and ProcessAreaImpl and ProcessDefinitionImpl do the same with their own features. The description getter is duplicated in ProcessAreaImpl and ProcessDefinitionImpl. When a changeable copy has no description, it creates an empty ProcessDescription through EcoreUtil.create and stores it. Immutable copies get null. I want that rule to live once in ProcessItemImpl, the common abstract base. It should read and write the ProcessItem_Name, _Label, _Archived and _Description features. That only works if these attributes sit on the ProcessItem class in the model so every subclass inherits them. The ProcessPackage and generated model probably need to gain those features and lose the per-class ones, and that still needs a look. Once the accessors move up, the subclass copies go away, along with their now-unused IDescription and EcoreUtil imports.

For list replacement, ProcessItemImpl already has addHandle and removeHandle working on an EReference. I'll add a protected setHandles that clears the list returned by eGet and then calls addHandle for each value. Going through addHandle keeps its existing logic before appending handle(value), so replacing a list behaves exactly like adding to an empty one rather than bypassing it. Subclasses expose this as setAdministrators, setChildren and setIterations. An empty array clears the list. The interfaces those subclasses implement probably need the new setters declared.

Tests should check several things. Name, label and archived round-trip on each kind of item. getDescription creates an empty description on a mutable copy, returns null on an immutable one, and never replaces one that already exists. setHandles leaves exactly the given handles in order, replaces the earlier contents, and goes through addHandle for each value.